Several tests (ChatRoomsTest, PushTest, ShareTest) each copy the same block that creates a room through TopicCreateRequest and waits for the result. Their onFail handlers are empty, so a failed room creation is swallowed and shows up only as a waitFor stall. Room creation in tests should live in one place and fail loudly with the server's error.

Today each test builds a TopicCreateRequest with an anonymous Response. It stores the topic in a one-element array, calls execute, and waits with waitFor until the array is filled. ChatRoomsTest does this in myProtectedTopic with isProtected true. PushTest and ShareTest do it inline for "Cats" with false. All of them leave onFail empty, so when the server rejects the request the tests only spin in waitFor. They never report why.

I'll put a static helper on AppTestCase, next to the existing signUp-style helper that already uses the same array-and-waitFor pattern. It takes the name and the protected flag, passes null for the third argument the way every caller does now, and returns the Topic. Its onFail calls fail(error), so the error text becomes the failure message. The shared base class is the right home because every caller already extends it. Callers then drop their TopicCreateRequest imports. PushTest and ShareTest keep their Topic[] locals so the later topic[0] uses stay unchanged. The tests themselves cover the helper. A creation failure should now fail with the server's message.